In the video list fragment, the `getList` method has a boolean parameter named as if it were a date. It actually says whether new results are appended to the existing list (load-more) rather than replacing it. The name misleads anyone reading or calling the method and should match its meaning.

`getList(showdialog, isAddedDate)` uses its second flag in three places. When the flag is false, it clears `allVideoList` and resets `currentPage` to 1. In the request callback, it passes the flag on to `handleResponce`. With no connection and the flag true, it hides `progressBarLoadMore`, decrements `currentPage` and sets `loading` back to true. So the flag means "this call adds more data to the list", a pagination mode, and has nothing to do with a date. "Date" is most likely a typo for "Data", and it sends readers looking for date logic that does not exist.

I am renaming the parameter to `isAddedData` and updating every use inside the method. I am keeping the boolean instead of splitting the method or adding an enum, because the goal is clarity without changing behavior. Java parameter names are not part of the method signature, so callers need no changes. Behavior stays the same, so no new test is needed. The existing refresh and load-more paths should still behave as before, including the offline rollback of `currentPage`.